When a checkout ends with a completed payment and the user leaves, the bag still points at the paid order as its pending order. That stale link should be cleared once the checkout finishes after payment. An unpaid order should still be deleted on exit, as it is today.

In onDestroy I only act when the activity is finishing. If neither mPaymentEnded nor the bag repository's isPaymentFinish is set, I call deleteCurrentOrder. When payment did finish, the code does nothing, so the bag keeps its reference to the order. It probably offers that order again as pending even though it is already paid. I want to keep a single isFinishing guard and branch inside it. The paid path calls setPendingOrder(null) on bagRepository and leaves the order itself alone. The unpaid path still deletes it. I assume deleteCurrentOrder already drops or invalidates the bag's link, which is why the comment can say the link is cleared either way. That still needs a look in the view model.

Configuration changes, where isFinishing is false, must touch nothing, and the outer check preserves that. A test should finish the activity after a successful payment and assert that the bag's pending order is null and no delete happened. A second test should finish without paying and assert that the delete still fires. A third should recreate the activity mid-checkout and assert that neither happens.